The test comments in the scan-QR-code tests carry short labels such as "P4" and "K7". The labels come from a planning list that readers of the code do not have, so they mean nothing on their own. The comments should describe the behaviour plainly, without the labels, so that the tests read well by themselves. Other test suites should get the same treatment.

ScanQrCodeTest's class comment begins "P4:". The comment on learnerScansAPartCode also starts with "P4:". The rule comment on aLearnerScannedTwiceIsMarkedOnce reads "Rule (K7, attendance marked twice)". These codes point at an outside enumeration of jobs. Anyone reading the test has to guess what they mean, and they add nothing that the sentence after them does not already say. The rest of each comment already describes the behaviour: a learner marked present, and a second scan kept as one attendance. So the smallest fix is to drop the label, start the sentence with a capital, and keep the parenthetical "attendance marked twice" under "Rule".

I am not renaming tests. This is purely a readability cleanup, and test behaviour does not change. The same labels appear across the other suites (IltScreensTest's K1–K7, UserQrCodeTest's P3, LinksMenuTest's B3, ChannelSearchTest's F2, FollowUpsTest's L19/L20, EditMeetingTest's L24), so I clean those up the same way. Wherever a label carried meaning, I replace it with a few words that say it in full. No new test is needed, since only comments change.